The product detail screen has small cleanliness problems. When it opens a related product, it casts the product to Parcelable before putting it in the intent, and that cast does nothing. The zoom button's intent is called afterLoginIntent, which has nothing to do with login. Tidy these up so the screen reads clearly, with no change in behaviour, matching the similar cleanup in the sibling detail screens.

When a related item is tapped, ProductDetailActivity builds an intent back to itself and passes the item with `intent.putExtra("product", (Parcelable) relatedProductsList.get(position))`. The explicit cast only makes sense if the element type is not already statically a Parcelable, or is statically both a Parcelable and a Serializable. The receiving side probably reads it with getParcelableExtra, as the store variant does, so the list element is probably already a Parcelable type. The cast is then redundant, and so is the `android.os.Parcelable` import. I still need to confirm that the list's element type implements Parcelable and does not also implement Serializable. If it implemented both, removing the cast would make the putExtra overload ambiguous. If it implemented only Serializable, the extra would silently change form and getParcelableExtra would break. The compiler settles only the first case, so a clean build is only part of the check.

The zoom button's local variable is named afterLoginIntent, which misleads anyone reading the code. I'll rename it to zoomIntent. The extras stay the same: images as a Serializable list, position from the viewpager's current item, and an empty title. I'll keep the `(Serializable)` cast on imageFullUrls, because that one probably does pick the overload for a List. Nothing else in the file should reference the old name, since it is a lambda-local variable. A test is hardly needed. If one is written, it should check that the related-product intent still carries a product that getParcelableExtra("product") returns, and that the zoom intent still carries the same position.